Three test classes each build their own fake of the phone's photo album: a media store content provider, a way to write image files to external storage, and their own reset steps. This album test, the selling tests' base and the floating-window publish test all do it slightly differently. The copies drift apart, and a change to how the album is queried can break them unevenly. I want one fake album that every test shares, with a single way to put a photo into a named album. This album test should use it and keep checking the same picking and scaled-saving behaviour.

Today this test declares its own MediaStoreProvider. Its query ignores the projection it is given: for any uri under the external images content uri, it adds a fixed four-value row of id, bucket id, bucket name and path. That only works while the album code asks for exactly four columns in that order. A MatrixCursor built from a different projection would reject the row or pair values with the wrong columns. The test also has a photo helper that writes a 200 by 120 JPEG under external storage, registers the provider on the "media" authority, and clears ImageUtil.urlList itself. The selling tests and the floating-window test have their own variants: one Camera bucket filled from a paths list, and a provider matching "images/media". So there are three fakes for one device feature.

The cause is simply that each test grew its own album. I'm moving one provider into StubServerTestBase, where every test can reach it, along with a photoInAlbum helper that takes the bucket, the directory under external storage, the file name and a fill colour. The shared query fills each row from the projection it receives. It maps _ID to a running number, BUCKET_ID and BUCKET_DISPLAY_NAME both to the bucket, and DATA to the path. Any other column is left empty, and thumbnail queries return an empty cursor, so the album code's real queries decide the shape. I prefer this to keeping this test's fixed-row provider and copying it elsewhere, because that shape is the fragile one. The selling base's single-bucket version can't model Camera and Screenshots side by side, which is exactly what this test needs.

Here the setup becomes three Camera photos, a.png, b.png and c.png, in DCIM/Camera, plus one Screenshots photo in Pictures/Screenshots in a different colour. The files are now PNGs rather than JPEGs. That should not matter for scaling, though I'll confirm the saved output is still checked by size and not by format. The manual provider registration and the urlList clearing disappear from the test. That means the shared base has to register the provider, clear PHOTOS between tests, and reset the picker's static state. The selling base's old @Before cleared both ImageUtil.pathList and urlList because a form that was never destroyed leaks its selection. The base already imports AlbumHelper, ImageUtil and ReflectionHelpers, so it probably also resets AlbumHelper's cached buckets. I need to verify that, or stale buckets from an earlier test will appear here.

Beyond this file, SellTestBase drops its MediaProvider and @Before, and its photosInAlbum now calls photoInAlbum for each image. FloatAccountPublishTest drops its Album provider and the imports that went with it. Any other test that referred to SellTestBase.MediaProvider or FloatAccountPublishTest.Album needs a look.

The test itself should keep pinning the same things. It opens AlbumActivity with maxEnableUpload of 2 as the publish screens do, and it should see two buckets: Camera with three photos and Screenshots with one. Choosing is capped at two pictures, and the chosen photos are saved scaled. It must also pass when run after the selling and floating-window tests in the same JVM, which shows the shared reset really empties the album.